The actuary screens still hand their network results to app-local ApiCallback classes, which live in several different packages depending on the module. We want every actuary request to report back through the shared framework's callback type instead. The screens should use one common callback contract, and the per-module duplicates should stop being needed. Loading, refresh and failure behaviour must stay exactly as it is.

ActuarySameStyleActivity calls ActuaryStageApi.getMatchingGoods and ActuaryStageApi.purchaseGoods. Both pass anonymous ApiCallback instances imported from app.common.base.network.callback.result. The sibling actuary screens import ApiCallback from other packages: lib.shared.core, app.core.common and base.common.core. So the same contract exists several times over. The framework already ships RequestCallback in com.soltatro.framework.network.common.callback, and the rest of the actuary code is moving to it. This activity has to follow, or it will break once the local ApiCallback is retired.

The overrides in this file, onFailed(String, String, Object) and the success handler, keep their signatures. So I can just swap the import and the two generic instantiations, with no body changes. I still need to confirm that RequestCallback declares the same abstract methods and nothing further that must be overridden. I also need to confirm that ActuaryStageApi's methods accept RequestCallback after their own update. Otherwise the anonymous classes won't compile. Behaviour is kept as is: the refresh animation still ends on every failure, and the empty SKU list is still sent. There is no dialog here, so the ChoicePromptDialog renames in the other screens don't apply. A test should check that a failed getMatchingGoods still ends the refresh, and that a successful purchase still dismisses LoadingDialog.